In the StyledText loader, the per-glyph vertical position read from the stream is held in a local called `depth`. The value is really the glyph's baseline: it is passed to `setBaseline` and used to compute the top of the glyph's bounds. The misleading name makes the layout code harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

The loop reads a char, an x short, then, when a boolean flag is set, a short into `depth`. That value carries over to later glyphs until it is read again. It is then given to `Glyph.setBaseline` and used as the reference line for the bounds: top is `depth + fm.getDescent() - h` and height is `h`. So it is the y coordinate of the baseline, not a depth, and the name hides that. I'm renaming the local to `baseline` at its declaration, at the conditional read, and at both uses. I'm not changing the arithmetic, the stream order, or the carry-over.

No other files change alongside this. I still need to check that nothing elsewhere in this method refers to `depth`, or the rename won't compile. A behavioural test only needs to pin that loading a fixed stream gives the same baselines and bounds as before. Mainly I need a glyph that inherits the previous baseline because its flag is false.